When a school's notices are already cached and the list refreshes, the local notice table ends up with missing or duplicated notices. Each notice from the server should be stored exactly once, even when the same city is opened again.

In the "already cached" branch, the loop runs `i` only up to `test.size() - 1`, so the last fetched notice is never considered. For each item it advances the cursor by one row and compares only that single row, so item `i` is checked against row `i` rather than against all cached rows. Once the cursor runs out, no further items are inserted. `flag` is never reset, so after one match every later new notice is skipped. The comparison also reads column index 2, which is probably not the web ID column; the insert's column order suggests `notice_webId` sits at index 1 after the row id, but I still need to confirm this against the query that builds the cursor.

I'll keep the existing shape. The loop will cover every item and reset `flag` for each one. It will rewind the cursor with `moveToPosition(-1)` and scan every row, comparing column 1, then insert only if no row matched. A per-item SQL lookup or a unique constraint would also work, but the constraint would mean changing the schema. The same faulty pattern exists in ImportantActivity and needs the same fix. A test should check that the notice count for the area is 20 after the first page and 23 after load-more, and that reopening the same city keeps it at 23.